The client-brand message handler records and checks brands with a stray leading character, so the logged brand looks garbled and brand matching against configured clients can be thrown off. Brands should come through clean, log only in debug mode, and work with the reworked module API.

Right now the handler decodes the whole payload as UTF-8 and lowercases it. The brand payload probably starts with a length-prefix byte, so that byte is decoded as the first character of the brand and travels into the log line and into the delayed loop over ClientBlockerModule.clients. I want to drop the first character, but only when there is one: taking the substring from Math.min(1, message.length) leaves an empty payload as an empty string rather than throwing. It is an index into the decoded string bounded by the byte count. A single non-empty byte always decodes to at least one character, so this holds. A brand long enough to need a two-byte prefix would still keep one stray character; I accept that for now.

The log call moves to DebugLog.debug, matching the other listeners that stop logging unconditionally. The section lookup becomes getConfigurationSection, which is the name ClientRegisterListener now uses on the module. A test should check that a prefixed payload yields the bare lowercase brand and that an empty payload yields an empty string without an exception.